When a required field is absent from the input, the serializable model constructors report it through an unclear helper, `fj.a1_2.j`. Missing-field failures should instead be raised by the standard kotlinx.serialization mechanism, so errors are recognisable and consistent across every request and response model.

Right now the `WalletActivityUser` constructor checks `5 != (seen & 5)`, meaning bits 0 and 2 for id and usernameSlug must both be set. If either is missing it calls `fj.a1_2.j(descriptor, seen, 5)` and then `throw null`. That helper name tells a reader nothing, and its argument order (descriptor first) is its own. The library already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which builds the proper missing-field exception from the mask and the descriptor. So I'm calling that directly and adding the import.

The mask test and the trailing `throw null` stay as they are. Only the reporting call changes, and the arguments move to seen, mask, descriptor. The same swap applies to every model constructor that uses `a1_2.j`: the response results, the request bodies, and `SubmitFundTxBody`. Each keeps its own mask (1, 3, 5, 39). Once none remain, the `fj.a1_2` imports can go. A test should decode `WalletActivityUser` without usernameSlug and expect a missing-field exception naming that field. It should also confirm that an input with both required fields still builds the object.